On the joined-exchange screen, what happens on a tap lives only inside anonymous listeners. "View scorecard" opening the match in the CrikTok app and the tooltip popups cannot be invoked or checked except by building the whole screen. Dialog close buttons also lack a shared action that needs nothing but the dialog. The same is being done for several other screens. I want each of these click actions to be a named entry point that layouts and tests can reach directly. Taps must behave exactly as they do today.

Today, when `Global.criktok_app_link` is set and `parentModel!!.matchData.sportValue` is "1", `JoinedExchangeViewModel` attaches an inline lambda to `txtViewScoreCard` that calls `openCrikTokApp(mActivity)`. In every other branch it only sets the view to GONE. `onToolTipClick` and `onToolTipMatchSlot` are private, so only the view model can trigger the balloons. Nothing outside the class can name any of these actions, which is the need here.

I'll move the scorecard behaviour into a public `onScoreCardClick(view: View)` and have the listener delegate to it with `{ onScoreCardClick(it) }`. The listener is still attached only in the same branch, so what runs on a tap is unchanged. The `View` parameter goes unused, but it matches the click-listener shape that a layout binding expects. The two tooltip functions only need their `private` modifier dropped. Their bodies stay as they are.

For dialog close buttons I'll add a `companion object` with a `@JvmStatic` `onDialogCloseClick(dialog, view)` that calls `dialog.dismiss()`. It uses no view-model state, so a static is better than an instance method: a dialog layout can reference it without getting the view model, and `@JvmStatic` keeps it callable as a plain static from generated binding code. The other view models get the same shape.

Edge cases: `onScoreCardClick` relies on `mActivity`, so it is valid only after the view model is bound to its activity. The tooltip functions call `pref.isTheme()` and build from `mActivity`, so the same binding requirement applies to external callers. Tests should pin down that tapping `txtViewScoreCard` in the sport "1" case still calls `openCrikTokApp`, that `onScoreCardClick` does the same when called directly, and that `onDialogCloseClick` dismisses exactly the dialog passed in. Layouts that are meant to use these names still need a look to make sure they are wired up.